AnimPlayer's method names are misleading. The call that picks an animation by index is named setFrame, while the one that steps to a frame offset inside that animation is named setSequence. Readers of the title screen and other callers have to guess which one does what. The names should say what each call actually does, with no change in behaviour.

Today AnimPlayer.setFrame(index) stores frameIndex and clears frameData. It then reads a repeat count and calls setSequence(0), which decodes a single frame word at dataOffset + offset. So "setFrame" really selects an animation, and "setSequence" really selects a frame inside it. I'm renaming the first to setAnimation and the second to setFrame. I considered keeping the old names and only adding comments. But the misleading name would still sit at every call site, and TitleScreen uses it for both the HUD and GolfScreen.spriteRenderer.

Because the name setFrame is reused for a different meaning, a missed call site would still compile and quietly select a frame offset instead of an animation. That makes a full sweep essential. TitleScreen's four setFrame(0) calls become setAnimation(0). The same goes for GolfScreen's scrollMode calls, CameraHelper's and GamePiece's paired calls (setFrame then setSequence becomes setAnimation then setFrame), and ResourceLoaderTest. The test should still show that after setAnimation(0), getFrameData returns sheet.getSprite(0).